The store information screen freezes when it opens, because it fetches the shop's logo and the merchant's product list on the main thread. On a slow network the screen stalls, and Android may stop the app for network work on the main thread. Both fetches should happen in the background. The screen should still show the logo and fill the product grid once the data arrives, and the product count should still match the number of products listed, including 0 when the merchant has none. This matters because the screen is reached often from product pages.

Right now, in ActivityStoreInfo, when the merchant has a logo path, `NetPhotoUtils.returnBitMap` is called inline and its result goes straight into `shop_avatar`. `initializeAdapter` does the same kind of thing with data. It builds the MID/Type 0 property map, calls `WebServiceUtils.callWebService("GetBProductByMID", ...)` synchronously, walks the children of the first response property into `productList`, and only then builds the `PaginationAdapter`. The existing comment says the code relies on this. Because the call is synchronous, `productList` is already full when the count is read afterwards. Both network calls block the UI thread for as long as the server takes.

For the logo, I start a plain thread that downloads the bitmap and then posts `setImageBitmap` through the activity's `handler`. That keeps every view change on the main thread. The sibling favourites screens use the same thread-plus-handler pattern, and I'd rather match it than bring in AsyncTask here. The default-drawable branch involves no network call, so it stays as it is.

For the products, the web call and the parsing move into a background thread. The parsed `Product` objects go into a local list, not straight into `productList`. The adapter already holds `productList`, and changing its backing data off the main thread is a bug waiting to happen. So the posted runnable does the `addAll`, calls `adapter.notifyDataSetChanged()`, and sets `all_good` to the new size. That keeps the count correct, including 0 when there are no children. The adapter itself is still built synchronously right after the thread starts. The posted runnable can only run on the main looper after the current setup code returns, so `adapter` is assigned before it is touched. The `result` field is now written from the worker thread, so I need to check that nothing reads it on the main thread in the meantime.

This changes what the rest of the setup code can assume. The comment on the `initializeAdapter` call has to say the data arrives later. The fixed 2000 ms `postDelayed` that reveals the grid stays, but its comment must stop claiming the data is already loaded, because the delay guarantees nothing now. Wherever `all_good` was set from `productList.size()` right after loading, that read would now return 0 too early. I need to check and drop or replace it so the posted runnable is the single source of the count. The callers that depend on this screen probably need no change.

A test should open the store page with the test server's main-thread tracking cleared. It should wait until the grid's adapter reports the expected number of products and `all_good` shows the same number. Then it should assert that no service calls happened on the main thread, using something like the existing `TestServer.assertNoMainThreadCalls`. It's worth adding a merchant with no products, to pin down a count of 0 and an empty grid.